When a user recharges currency and picks Alipay, the Alipay screen opens without the deposit limit settings that the normal payment flow gives it. Recharges through Alipay should get the same limit count, limit amount and verification URL from the stored config.

After the order is created, the recharge path copies the incoming params into a new Bundle. It adds the order id under "0" and the amount under "9", then launches MpayActivity for the chosen channel. The regular pay flow's Alipay branch is different. It loads the config with `new AccountDataManager(activity, gameId).loadConfig()` and puts the limit count under "11", the limit amount under "12" and the verify URL under "13". The recharge path never does this, so the Alipay screen reached from recharge has none of these values.

I'll add the same three extras to the recharge path, only when the channel equals "alipay". The other channels have their own screens and probably don't read those keys. I'll check which `ConfigData` fields the pay flow reads now and use the same source, so both paths hand the screen identical values. I also need to check what those fields hold when no config has been saved yet. A test should start a recharge with Alipay and assert that "11", "12" and "13" in the launch intent match the stored config. It should also confirm that a non-Alipay channel's intent does not carry them.